The IQ stanza classes encode and decode their Base64 protobuf payloads through two different external codecs (`codec.Base64Codec` and `protocodec.Base64Codec`). All IQ payloads should go through one shared Base64 codec, so that every request is encoded the same way and every response is decoded the same way.

Today `MucVoteCloseIQ` builds its `req` element with `protocodec.Base64Codec.encodeBytes`, written with the full package name. It parses the result with `protocodec.Base64Codec.decode`. Many sibling IQ classes import `codec.Base64Codec` instead. So the payload encoding depends on which helper a class happens to use. I want one small helper in `app.smack` that wraps `android.util.Base64`. It will encode with `NO_WRAP`, so the request text has no line breaks, and decode with `DEFAULT`, which accepts line breaks and surrounding whitespace. Switching every caller to that helper is simpler than picking one of the two external codecs and keeping that dependency.

In this class I drop the package prefix and call `Base64Codec` directly. That only resolves if the class sits in `app.smack` or imports the helper, which I still need to confirm. Each import of `codec.Base64Codec` changes to the new helper. Whether the old codec packages are still used anywhere needs a look.

If decoding fails, the error lands in the existing catch block. `result` is assigned before decoding, so `getmResult` can be non-null while the response stays null. A test should check three things: a round trip returns the same bytes, encoded output has no newlines, and decoding tolerates wrapped input.